In the evaluate screen, tapping a news item opens a page whose address is hard-coded in the fragment. The news page base address should come from the app's shared configuration, like other web page addresses. Then it can be changed in one place and stays consistent across screens.

Today the click listener on news rows in EvaluateFragment reads the news id from the view's tag. It glues that id onto a fixed literal base address and opens HtmlActivity with the title "资讯". Other screens, such as the new CarDetailActivity, build their URLs from constants on Config (for example Config.carsurl). So this one hard-coded string is the odd one out. It will drift if the host changes. I'll import com.belvonia.Config and build the URL as Config.newsurl + id. I still need to check that Config defines newsurl with the same trailing-slash form the old literal had, so ids append cleanly. NewsAdapter sets the n_id as a String tag, so the cast stays valid.

While in the fragment I also bind the car-license row (rl_car_license) as rlCarLicense. That needs a RelativeLayout with that id in the fragment's layout, and ButterKnife will fail at bind time if it's missing. A test should check that tapping a news row opens HtmlActivity with Config.newsurl followed by the tapped id.